Every network callback checks for success by comparing the server's "code" field to a bare 1, repeated across many screens and adapters. If the success code ever changes, each site must be found and edited by hand. Success should be defined once and shared everywhere.

In PersonalFragment's success handler, the response is treated as successful only when response.getInt("code") equals the literal 1. Only then is "data" parsed into PersonalCenterBean and setData called. The same literal check is copied into PublishActivity, DynamicAdapter, MapSettingActivity, MyPayedOrderActivity, CommentActivity, DynamicStateActivcty (which checks in two places) and DynamicFragment (also two places). The number 1 carries no meaning at the call site, and nothing ties the copies together. I want one named success value in the existing util Constant class, and every handler compared against it.

Behaviour must not change, so Constant.OK has to hold 1. I should check that before editing. Each file that lacks the import needs it added. PublishActivity probably already imports Constant. Some comments still say "code 1", and that stays accurate. A test only needs to pin down that Constant.OK equals 1 and that a response with code 1 still takes the success path.